Each infrared remote screen (TV, TV box, air conditioner, customised device) has its own copy of the same failure handling for the "code_group_match" and infrared-study requests. Every copy subclasses the response and error consumers only to close its own dialog. This is repetitive, and it is easy for a new screen to forget it and leave a spinner stuck. The wanted outcome is that closing a screen's dialog on a failed or errored request happens in one shared place, with no change to what users see.

Today, in TvRemoteActivity, the match request and the study request each subscribe with an anonymous ResponseConsumer whose onSuccess does nothing. Each one overrides onFailed to call super and then dismiss loadingHintDialog or studyDialog. Each also passes an anonymous ErrorConsumer whose accept calls super and dismisses the same dialog. The HTTP success path deliberately does nothing, because the real outcome arrives later through the MQTT event. So these overrides exist only to close the dialog when the request fails. The same boilerplate appears in AirConditionActivity, TvBoxActivity and CustomizeDeviceActivity.

I want ResponseConsumer to take an optional Dialog that onFailed dismisses after cancelling the shared loading dialog and before the toast. The no-arg constructor passes null so existing callers keep working. ErrorConsumer needs a matching Dialog constructor. That class still needs a look, but it probably should dismiss after its default handling, as the removed overrides did. I prefer this to a static helper or a shared base-activity method because the consumer already owns the failure path, and callers only have to pass the dialog in. The null check covers callers that pass nothing.

A test should check three things. A non-zero code dismisses the given dialog and still shows the message. An error dismisses it through ErrorConsumer. A success leaves it open.